The wallet payment code builds its reactive chains from RxJava operator classes that are referred to by short, meaningless names. A reader cannot tell which step takes the first element, which maps a value and which flattens into another Maybe. The same problem affects related payment, event and installation-ID code. I want every such reference to use the operator's real, descriptive name, so that each chain reads as what it does. Behaviour must stay exactly the same, including the error raised when a wallet id is not found.

Today `findWalletById` takes the repository's wallet stream and wraps it in an operator named `p` to get the first emission. It then applies `z` with the `DispatchTask` lookup, then `s_2` twice, first with `LookupFunction` and then with `SwitchFunction`. If nothing comes out, it falls back to an error Maybe with "Can't find wallet by Id.". The two top-up helpers also end in `z`, one over the accounts and one over the methods. The second helper returns the "Empty topUp methods." error when `collector.size()` is not greater than 1. From how they are used, `z` is a plain map over a Maybe and `s_2` is a flat-map to another Maybe. `p` probably takes the element at a fixed position. Nothing in the names says so, and that is the whole problem.

I'll point each construction at the descriptively named class. I'll use `MaybeMap` where the function returns a value and `MaybeFlatten` where it returns a Maybe. The first-element wrapper becomes `ObservableElementAtMaybe`, which takes an explicit index. I pass `0L` so it still takes the first emission and completes empty on an empty stream, which in turn reaches the error fallback. I could instead rewrite these steps with the public fluent operators such as `firstElement`, `map` and `flatMap`. I'm choosing not to, to keep the change purely about type names. The surrounding calls like `.v`, `.d`, `.t` and `.b` stay as they are, so the chain shapes and their arguments are untouched and behaviour cannot drift.

The same renaming has to happen wherever these operators appear, not just here. That covers the `PaymentOptionsMapper` branches, which also use the single-side map in place of `r_2`. It also covers `PaymentLoader`, `EventMapper`, and the imports and locals in `InstallationIdFetcher`. That file also imports `q_2`, which I'm not touching now. It still needs a look later. Any map/flatten pairing I get wrong would fail either at compile time or at runtime through a wrong return shape, so I'll check each function's result type as I go.

Tests should pin the observable behaviour:
- `findWalletById` emits the matching account when one exists.
- It fails with a RuntimeException carrying "Can't find wallet by Id." for an unknown id and for an empty wallet stream.
- Only the first emission of the repository stream is considered.
- For the top-up helpers, the restriction branches still map to the expected model.
- The "Empty topUp methods." error still appears when the collector is not larger than one.